The pay test screen no longer compiles against the rest of the app. The shared classes it depends on have moved or been renamed elsewhere in the project: the titled base activity, the Alipay result wrapper, the toast helper and the bottom-dialog style. This screen still points at the old names. I want this screen brought in line with the current shared code so the build passes again. Its behaviour must not change: the same dialog and direct Alipay flows, and the same success and failure toasts. We use this screen to check payments by hand, so it matters that it builds.

Right now PayTestActivity extends AccountBaseActivity and imports PayResult from the pay.model package and ToastUtils from utils. It also opens PayDialog with R.style.BottomDialog. Buttons 1 to 4 go through startPay, which builds a PayDialog with a PayCallback. Both callbacks hop to the UI thread and call ToastUtils.showToast with "支付成功" or "支付失败". Button 5 hands a prebuilt order to PayTask.payV2 and posts the Map to a Handler. On MSG_PAY_RESULT the handler wraps msg.obj in PayResult and compares getResultStatus() to "9000" with TextUtils.equals.

The shared code this screen leans on has been reorganised. The titled base activity is now TitleBaseActivity. The Alipay result parser is AliPayResult in payment.bean. The toast helper is ToastUtil with showShort. The bottom sheet style is BottomDialogStyle. Nothing in this screen's own logic is wrong. It just refers to names that no longer exist, so the fix is to retarget the imports, the superclass, the style reference and each toast call.

I could add aliases or leftover classes under the old names so this file builds untouched. I'd rather not. Two toast helpers and two result classes would drift apart, and the rest of the project has probably already moved. Updating the call sites keeps one source of truth. I still need to check a few things on the new types. AliPayResult should take a Map<String, String> in its constructor and expose getResultStatus() with the same meaning. ToastUtil.showShort should take a Context and a String, and it should show a short toast the way showToast probably did. TitleBaseActivity has to provide whatever lifecycle hooks or title setup onCreate uses here. If AccountBaseActivity did account-specific work, this screen loses it, and I should check whether that matters for a test screen.

The edge cases stay as they are. The unchecked cast of msg.obj still relies on payV2 returning a Map. A null resultStatus still lands in the failure branch, because TextUtils.equals accepts null. The PayCallback toasts still run through runOnUiThread, so posting from a worker thread is unchanged. The style rename needs a look at the resources to confirm BottomDialogStyle exists and gives the same bottom-anchored look. Otherwise the dialog would build but appear in the wrong place.

The main test is that the project compiles with this screen included. A manual pass should then check two things. Each of buttons 1 to 4 should open the bottom dialog and toast success or failure correctly. Button 5 should toast success only when the status is "9000". If there is a unit test around AliPayResult, it should check that a map with resultStatus "9000" parses to that value, and that a missing key does not throw.